On the comments screen, when loading more comments fails with one of the error responses, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the one that failed, so a page of comments is silently skipped. The counter should return to where it was after a failed load. Separately, the parser that reads the order-status list should always be closed once reading finishes.

Right now `onLoadMore` calls `page.addpage()` before it sends the request, and the comment on the method says plainly that nothing moves it back. In the handler, the failure codes 403, 304 and 402 only call `stopRefresh` and `stopLoadMore`, so after a failed load-more the counter sits one page ahead and the retry skips that page. The simplest fix that matches the existing page helper is to call `page.backpage()` in each of those three failure branches, undoing the early increment. Incrementing only on success is the other option, but that means moving the request's page value around and touching the success path, which is more than this needs. The catch is that the failure codes are shared by refresh (200) and load-more (201), so `backpage` also runs after a failed refresh. I still need to check what `onRefresh` does to the counter and whether `backpage` stops at the first page rather than going below it. Both doc comments need rewording to say the handler now steps the page back.

While I'm in this file, the `xrp` parser used for the order-status list is never closed on any path. A `finally` that calls `xrp.close()` covers the normal path and both caught exceptions. A test should check that after a failed load-more the next `onLoadMore` requests the same page again.